The host activity (the sample DravaNexMainActivity) has no way to hand a UserLivingView the player object it should play through. The view needs to accept a player provider from its host and keep it, so the host decides what the living view plays.

Today UserLivingView holds a LivingStartListener, a UserLivingRenderer, and a final CaptureSize. The host wires things in through setters such as setLivingStartListener and setRenderCallBack. Nothing on the view represents the player, so the host activity cannot inject one. I am adding a LivingPlayerProvider class in a player package. The view gets a mutable field for it and a plain setter, following the existing listener setter. I am not using a constructor argument, because the view is inflated from XML through the (Context, AttributeSet) constructor and cannot receive it there. The field stays non-final and may be null until the host calls the setter.

For now the view only stores the provider. Nothing reads it yet, so no null handling is needed today. Code that uses it later must handle the case where the setter was never called. Calling the setter again simply replaces the old provider. The sample activity must build a provider and pass it in; I still need to check where it creates the view. A test should confirm that the view keeps the exact instance it is given and that a later call replaces it.